In the loading scene, the field that holds the full-screen scrolling background sprite is named `loadingBar`. It is not a progress bar. It is the backdrop, and it gets shifted horizontally to match the world of the current level. The misleading name makes the scene harder to read and maintain. The field should be named for what it is, and behaviour should stay exactly as it is.

`LoadingScene.initScene` builds an `org.andengine.c.e.e` at 2475f, 352f, sized 5000 by 720, from `resources.backgroundRegion`. It attaches the sprite with `this.c(...)`. Later the scene reads `resources.currentLevel` and calls `b(...)` with 2475f, 1225f, -25f or -1275f. The thresholds are level ≤ 20, then ≤ 40, then ≤ 60, and anything else gets -1275f. So the sprite is a wide background panned to the level's world, and calling it `loadingBar` points readers toward progress logic that does not exist.

I'll rename the field to `background` everywhere it appears: the declaration, the anonymous subclass assignment, the attach call, and the four position branches. I'm keeping it a field rather than a local because it is still used after `initScene` creates it. Constructor arguments, offsets and level thresholds stay exactly as they are. This matches the same naming cleanup in the level select, pause and menu scenes. A quick check should confirm that no other class refers to `loadingBar`. A test, if any, should pin the x position for levels 20, 21, 40, 41, 60 and 61.